The quiz screen scores answers badly. Tapping an answer more than once, or tapping several answers on the same question, counts every tap, so one question can add several correct answers to the score. Wrong answers are never counted at all, and the third answer button does nothing when tapped. Each question should accept exactly one answer. That answer should count as either right or wrong, and all answer buttons should work. Moving to the next question should then allow a fresh answer. Without this, the final score is meaningless.

Today each answer listener in QuestionFragment sets Global.BUTON_REPONSE_APPUYEE to true, but nothing ever reads that flag before acting. So the first and fourth handlers compare Global.REPONSE_SAISIE with Global.REPONSE_QUIZZ and bump Global.NOMBRE_QUESTIONS_JUSTES on every tap. A user who hits the right button three times gets three points. When the comparison fails, nothing is recorded, so the result screen has no count of wrong answers. id_reponse3 never gets a listener, which means a question whose answer is the third choice cannot be scored at all. The next-question handler only advances Global.NUMERO_QUESTION and leaves the flag as it was.

The flag already exists and is set in every handler, so the smallest sound fix is to make it mean what its comment says. Each handler returns early if it is already true. The next-question handler sets it back to false after moving the index forward. I could instead disable the buttons in the view, or track a per-question answered state. But the rest of the fragment already works through shared Global state, and other code probably reads this flag, so I will keep to that pattern. In the first handler the flag is still set after the increment rather than before. That is fine on the main thread, since clicks do not interleave.

For wrong answers, each scoring branch gets an else that increments Global.NOMBRE_QUESTIONS_FAUSSES. That counter has to exist in Global, which still needs a check. I need to look at the second handler's body as well, to make sure it scores and counts wrong answers the same way and does not double count. The third button needs a listener that mirrors the fourth: guard, set the flag, store Constant.REPONSE3, score it, and apply the same highlight colours. That needs a REPONSE3 value in Constant, and it has to match whatever value the question data uses for the third choice.

There are edge cases. The flag is only cleared by the next-question button, so its starting value when a quiz begins matters. If a previous quiz ended with it true, the first question of a new quiz would ignore every tap, so the quiz start path needs a look. A user who moves to the next question without answering leaves nothing counted, which is acceptable. The upper bound on NUMERO_QUESTION is still not checked here. I am leaving that alone.

A test should pin down a few things. Tapping the correct answer twice raises the correct count by exactly one. Tapping a wrong answer and then the right one leaves one wrong and zero right. The third button scores like the others. After the next-question action, a new tap is accepted again.